The theme and label helpers refer to the colour scheme, its composition local, colour construction, the context local, text drawing and font weight through short, meaningless names, and other screens do the same. Nobody reading AppTheme or SectionLabel can tell that they deal with the Material colour scheme, Text or a bold weight, so every change to the theming is guesswork. I want these helpers, and the screens that rely on them, to use the ordinary Compose and Material names. The light/dark choice from Settings and what appears on screen should not change.

AppTheme reads the context from a composition local named only `.b`. It decides dark mode: CIEMNY is always dark, JASNY always light, and anything else follows the night bits in uiMode. It then builds an `R.T_2`, sets its `a` field from `n0.K_2.d(color)`, and in dark mode overrides `n`, `F`, `r` and `s` with fixed ARGB values. It provides that object through `R.V_2.a` around the content. SectionLabel calls `R.H2_2.b` with the weight `S0.k.q`. Nothing here is broken. The problem is that none of those names says what it is, so it is hard to see that this is a Material colour scheme, a Color built from a long, and a Text call.

I'm renaming the types and functions while keeping the logic and arguments the same. `R.T_2` becomes ColorScheme. `R.V_2.a` becomes ColorSchemeKt.LocalColorScheme. `n0.K_2.d` becomes ColorKt.Color. The context local becomes LocalContext. `R.H2_2.b` becomes TextKt.Text. The weight type becomes FontWeight. The dark-mode condition, the hex constants, the provider flags of 8, and the long Text argument list with 196608 and 131038 all stay as they are, so the output should not change. I could also rename the scheme fields (`a`, `n`, `F`, `r`, `s`) and the `q` member of FontWeight. Those names are probably referenced from many other places, though, and renaming them too would make this much bigger, so I'm leaving them for now.

The static `menuBook` field, typed `t0.e_2`, becomes `_menuBook` of type ImageVector. The leading underscore suggests a cached backing field. Every reader of the old name still needs a look so it goes through whatever accessor is meant to fill it, because a direct read could otherwise get null. The same move from the short names to Material names also has to happen in the other screens. HealthContent, WorkoutScreens and ExerciseContent call `H2_2.b`, consume `L2_2.a` and `R.V_2.a`, and use the short layout names. They need the same ColorScheme, TextKt and Modifier names, with Alignment and ComposeUiNode in HealthContent and WorkoutScreens, or nothing will compile once the old references are gone. The comment in ExerciseContent still names `R.V_2.a` and should be updated as well.

A test should pin down the theme resolution. With CIEMNY, the provided scheme gets the dark overrides whatever the night mode. With JASNY, it never gets them. With the system setting, it follows UI_MODE_NIGHT_YES. In every case the `a` field equals ColorKt.Color(color). A small composition check should confirm that SectionLabel still draws its label with the bold weight and that the restart scope still sets a LabelledComposable block.